The accessor on BoardingPassAndFlights that returns the underlying boarding pass is being renamed, so every caller must follow. The scanner's deduplication of scanned passes, in both the ML Kit path and the fallback decode path, must keep working unchanged under the new name.

BarcodeScanner deduplicates decoded results in two places: the ML Kit path and the second decode path. Each casts the item to BoardingPassAndFlights, reads the pass's raw text through getPass().getText(), and adds the item to distinct only when seenKeys accepts that text. That keeps the first pass per key and preserves scan order. The relation's accessor is now getBoardingPass, so both call sites must use it or the file will not compile. I am making a pure rename. The key stays the pass text, and the first-wins, order-keeping rule stays as the comments describe.

The widget provider also uses the accessor, for the passenger name and for the home intent, and it needs the same rename. Other callers of getPass probably exist elsewhere in the project and still need a search. A test should scan the same barcode twice, alongside a different one, on each path. It should check that only the first copy of the duplicate is kept and that the original order is preserved.